The activity tests and the service tests each carry their own private helper for simulating a move to new coordinates. The two copies already differ in how they idle the main looper and obtain the location manager. There should be one shared helper that both suites use, so that simulated movement behaves identically everywhere and only needs fixing in one place.

Right now AutoProfilesTest has a private static moveTo that idles the main looper for a minute, simulates a location through the shadow of the LocationManager fetched from RuntimeEnvironment's application, and then calls idle(). AutoProfilesServiceTest has a private instance moveTo that does the same minute of idling but uses its own locationManager field, then idles the main looper explicitly. They are near-duplicates. The activity test already pulls LATITUDE, LONGITUDE, location, place and store from AutoProfilesServiceTest, so that class is the natural home for the shared version.

I make the service test's moveTo package-private and static. A static method cannot reach the instance locationManager field, so it has to look up the LocationManager from the application context the way the activity test's copy does. Then I delete the activity test's copy, import moveTo statically, and drop the TimeUnit import that only that copy used. The Looper, LocationManager, Context and RuntimeEnvironment imports in the activity test may still be needed elsewhere, so I need to check them before removing any. Both suites' existing movement tests should keep passing unchanged. That would show the shared helper triggers the same location updates in each.